The capitalization mapping in DM compares caseRule against bare numbers 0 to 3, although its comment says it maps the DM_CASE constants. The code should read in terms of those named case rules, so the mapping is self-explanatory and stays correct if the constants change.

Right now the block under the "map the DM_CASE constants" comment checks caseRule against the literals 0, 1, 2 and 3 and sets capitalization to 10, 11, 12 or 13. The comment already promises DM_CASE constants, but the code never uses them, so a reader has to work out which number means "none", "capital", "uppercase" or "lowercase". If the constant values ever change, this mapping would quietly go out of sync. The fix is to compare against DM_CASE_NONE, DM_CASE_CAPITAL, DM_CASE_UPPERCASE and DM_CASE_LOWERCASE directly. I'm keeping the if/else chain rather than turning it into arithmetic such as 10 plus caseRule. That trick would rely on the constants being consecutive from zero, which is exactly the kind of hidden coupling I want to remove.

I still need to confirm where these constants are defined and that they are visible here. They probably hold 0 to 3 in this order, and I should check that before relying on it. If they do, behaviour is unchanged. A value outside the four constants still matches no branch, so capitalization keeps whatever value it had before. A test should check each named rule against its 10–13 code, and check that an unknown caseRule leaves capitalization untouched.